The point-selection activity still refers to its helpers by opaque single-letter names: the status-bar tint call, the loading-dialog show/dismiss pair, and the tree-node element type for the station list. That makes the screen hard to read and keeps it out of step with the other activities, which now use descriptive names for the same helpers. This screen should use those same readable names. Behaviour should stay exactly as it is.

Right now SelectPonitActivity imports e.f.a.d.a.z.d.b, app.util.h_2 and e.l.a.c_2. initView opens with c_2.u(this) to set up the status bar. showLoading and dismissLoading call h_2.b().f(this) and h_2.b().c(). The items field is typed ArrayList<b>. None of these names say what they are. Other activities such as TravelTimeActivity, TravelPayInfoActivity and TravelInfoFillActivity are being moved onto LoadingDialogManager.getInstance().show/dismiss and StatusBarUtil, so this screen should match them. The list element is a BaseNode from the chad adapter library, which fits how the items list feeds the grouped adapter.

This is a rename only. I keep the member names that are still single letters, so the status-bar call stays StatusBarUtil.u(this), the same as in the sibling activities. I don't rename methods in this pass. The loading calls keep their order relative to super.showLoading() and super.dismissLoading(). I still need to check that LoadingDialogManager's show and dismiss are the same singleton operations that b().f and c() were, and that every element added to items, probably the section and entry beans, actually extends BaseNode. There is nothing new to unit test. The check is that the project compiles, and that opening the screen tints the status bar and shows and hides the loading dialog around the begin/end line requests just as it did before.